Several Moshi JSON adapters import the standard library's emptySet under the alias noAnnotations. The alias hides a plain stdlib call behind an unfamiliar name and makes readers hunt for its meaning. The adapters should use emptySet directly under its real name, with behaviour unchanged.

Today PgJsonAdapter builds nullableStringAdapter by passing noAnnotations() as the annotation set to moshi.adapter, labelled "cp". noAnnotations is just kotlin.collections.emptySet renamed by an import alias, and the same alias appears in many sibling adapters (MastHeadAdJsonAdapter, ItemJsonAdapter, PrimePlugDataJsonAdapter and others). The alias adds nothing except a name that reads like a project helper. I could keep it and add a comment, or define a real helper, but an alias or a helper of one line is just indirection. Importing emptySet directly and calling emptySet() at each site is the clearest option.

Type inference should still resolve emptySet() to the annotation Set parameter of moshi.adapter, as the alias did, so behaviour stays the same. I need to change every file that uses the alias in the same pass, including ones I haven't opened yet, or leftover noAnnotations() calls will keep the unfamiliar name, though they would still compile because each file declares its own alias. A compile is the main check. Existing round-trip tests for these adapters should pass unchanged.